When a fragment is pushed on top of another in a host activity's container and then popped, the fragment underneath comes back without rebuilding its view. The app's fragments expect onViewCreated to run again when they return, so their views come back stale. Returning fragments should rebuild their views while keeping their state.

Right now FragmentStack hides the current top fragment with transaction.hide when a new one is pushed, and shows it again with transaction.show when the fragment above it is removed. Hide and show only toggle visibility. The view stays alive the whole time, so onViewCreated never runs again when the fragment reappears. The app's fragments do their view setup there and count on it happening whenever they come back. Swapping hide for detach and show for attach fits better. Detach tears down the view but keeps the fragment instance and its state in the manager, and attach builds the view again. This matches the behaviour the class comment should describe.

The clearing branch, which removes everything on a root push, stays as it is. Since attach recreates the view, any code that holds view references across a hide probably needs a look. A test should push two fragments, then pop, and check two things: the lower fragment's view is recreated, with onViewCreated called a second time, and its non-view state is kept.